The public video matching room no longer matches the live chat view it embeds. The chat view's dynamic message section and its child views have been renamed, and some other live room screens are already being moved over. This fragment still refers to the old names. It needs to reach the same views under their current names so it builds again. Everything that depends on those views must keep working as before: the adapter is attached, the list scrolls to the newest message, the margins adjust around audience mics, and the list moves up and back down with the keyboard.

This fragment reaches into `LiveVideoChatView` in several places. It goes through `binding?.layoutDynamic` to get `rvMsgList`, `layoutMsgList` and `layoutBottom`. `scrollToBottom` scrolls `rvMsgList` to `msgList.size - 1`. `changMsgLayoutMargin` and `updateMsgLayout` change the margins on `layoutMsgList`. `refreshBottomView` gives `layoutMsgList` a 45 dp bottom margin when the chat view is first added, then calls `setRequestDisallowIntercept(false)` on the list. `moveUpMsgList` and `moveDownMsgList` switch the list background between `shape_live_keyboard_bg` and transparent, hide or show the bottom layout, and read the list height to shift the guardian angel view. The adapter setup at the end assigns `dynamicMsgAdapter` to the list.

The chat view's layout now probably exposes this section as `liveDynamicBinding`. Inside it the list is `msgList`, its container is `msgLayout` and the bottom row is `bottomLayout`. Every one of these generated accessors has changed name, so none of the old chained references resolve. Other screens used yet another set of names, `liveDynamic` with `msgListLayout`. Those screens are moving to the same new names, so once they do, all callers will agree.

I am simply switching each reference to the new accessor. I considered two other routes. One was to add forwarding properties on `LiveVideoChatView` under the old names. The other was to fall back to `findViewById` with the new ids. Forwarders would keep three naming schemes alive for the same views. `findViewById` would give up the typed binding that the rest of the fragment relies on. Renaming keeps the compiler checking every access, and the mapping is one-to-one: `rvMsgList` becomes `msgList`, `layoutMsgList` becomes `msgLayout`, and `layoutBottom` becomes `bottomLayout`. The behaviour of each call stays the same.

The risk is that mistakes here fail silently. Every access is a nullable chain, and the margin code casts to `RelativeLayout.LayoutParams` with `as?`. If `msgLayout`'s parent is no longer a `RelativeLayout`, nothing would crash; the margins would just stop applying. That applies to the 45 dp bottom margin in `refreshBottomView`, the audience-mic margins and `updateMsgLayout`. I need to confirm in the renamed layout that the parent type is unchanged. I also need to confirm that `msgList` is still the custom list type that has `setRequestDisallowIntercept`. Otherwise this code would not compile, which would at least be loud.

Beyond this fragment, `PkLiveOperateFragment` and `MakeFriendLiveFragment` move to `liveDynamicBinding` in step. A project-wide search for `layoutDynamic`, `liveDynamic?.`, `rvMsgList`, `layoutMsgList` and `msgListLayout` should catch any callers still left. Unrelated binding renames are also in progress, such as the moment theme adapters. They do not touch this code, but the build will only pass once all of them land together.

To check the result, the build has to pass first. After that, the behaviour checks in the public room are these. When the chat view is first added, the message container sits 45 dp above the bottom. With audience mics present, the margins change in `changMsgLayoutMargin`. New messages scroll the list to the last item. Opening the keyboard shows the keyboard background, hides the tools and the bottom layout, and moves the guardian angel view based on the list height. Closing the keyboard restores the transparent background and shows those rows again. Messages should also actually appear, which confirms the adapter is attached to the right list.